Every write method in the Realm-backed app data cache opens a default Realm instance, runs a transaction, and closes the instance only when the transaction succeeds. If the transaction throws, the instance is never closed, so failed writes leak Realm instances. The week-data deletion Completable also signals completion from inside the transaction, before the write has committed. The same applies to storing the last sync date, which can crash when the user has no default device. Failed writes should always release their Realm instance, and completion should only be reported once the data is committed.

Today each mutating method in AppDataCacheImpl follows the same shape: Realm.getDefaultInstance(), then realm.executeTransaction(...), then realm.close() as the next statement. executeTransaction cancels the transaction and rethrows when the body throws. Control then never reaches close(). Realm counts instances per thread, so every failure leaves one open reference. That pins the file and can cause trouble later, for example when the Realm is deleted or compacted. Methods affected include saveUser, setDeviceBricked, verifyUser, setUserAge, updateDeviceSerial, storeDevice, the goal setters, storeLanguage, storeFirmwareUpdateInfo, removeDevice, the notification and alarm methods, and others.

The fix is plain and repetitive. I wrap each executeTransaction call in try and move close() into a finally block. I considered try-with-resources, since Realm implements Closeable. But the file already has a very regular getDefaultInstance, transaction, close pattern, and try/finally keeps each method's shape recognizable and the change small. Either would be correct. I also considered a shared helper that takes a transaction lambda. That would remove the duplication, but it changes more surface than this fix needs and would mix anonymous-class and lambda styles. I'll keep the per-method form. I'm leaving the inconsistent indentation inside the new try blocks alone rather than reformatting every body.

The Completable that deletes week data needs more than a finally. It calls e.onComplete() inside the Realm.Transaction's execute method, before the commit happens. A subscriber can react before the data is actually deleted, and if the commit then fails, the stream has already completed. I'll move onComplete after the try/finally, so it runs only after the transaction commits and the Realm is closed. If the transaction throws, the exception propagates out of subscribe, and RxJava should route it to onError. That is better than a false completion.

storeLastDeviceSyncDate checks only user != null and then calls user.getDefaultDevice().setLastSync(time). If the user exists but has no default device, for instance after removeDevice cleared it, this throws a NullPointerException inside the transaction. Before this change that also leaked the Realm. I'll add a null check on getDefaultDevice() so the call becomes a no-op in that case.

Some existing behavior stays as it is. Several lambdas still call realm.copyToRealm on the outer instance rather than the transaction parameter r, in saveUser and storeFirmwareUpdateInfo. Because executeTransaction passes the same instance, this works, and it is not part of this fix. setDeviceBricked still only persists when the passed device is managed on this thread, as its comment says. No callers need to change, because the signatures stay the same.

Tests should check three things. First, a transaction that throws still leaves the thread's Realm instance count where it started; Realm.getLocalInstanceCount on the default configuration is probably usable for this. Second, the week-deletion Completable completes only after the week data is absent from a fresh query, and errors rather than completes when the transaction fails. Third, storeLastDeviceSyncDate with a stored user but no default device neither throws nor writes anything.